The tasks screen's side-effect coroutine has fallen behind the rest of the tasks code. It still expects the old shared refresh-flag view model, the old side-effect types and the old state field on the tasks view model. Other parts of the tasks code have already moved to the session view model, the renamed navigation effect and the view model's state flow. As it stands, the coroutine no longer fits the code it runs with. It needs to work against the current types with the same behaviour: show the dialog, open task details, mark the refresh as done, open a task set, and clear the handled effect.

Today `RefreshFlagCoroutine.p` reads `sideEffect` from the `FilterState` in `uiState`. A null effect does nothing. `ShowDialog.INSTANCE` sets `dialogVisible` to true. An `OpenTaskDetails` builds a `TasksDetails(taskId)` route and navigates through `C_2.q`. `RefreshCompleted` logs and writes null into `repository.taskRefreshFlag` with `l(null)`. `OpenTaskSet` has its own branch. Any other subtype throws before anything is cleared. After a handled effect, the coroutine clears it by looping `k` on `viewModel.state` until the compare-and-set succeeds.

The neighbouring code no longer matches that. `ActionDispatcher` now emits `app.tasks2.NavigateToTaskDetails` and has dropped its import of the old `OpenTaskDetails`. It and `DispatchingSuspendLambda` now reach the state through `tasksViewModel.stateFlow` cast to `k0_2`. `EffectHandlerCoroutine` now takes a `SessionViewModel` where it used to take the shared refresh-flag one. If this coroutine still checks `instanceof OpenTaskDetails`, a task-details effect would probably miss that check. It would then fall through to the throwing branch instead of navigating. Its constructor would also no longer line up with whatever now hands it the session view model.

So I substitute types rather than reshape anything. The field stays `refreshFlagViewModel` and the constructor keeps its parameter order, so callers only change the type they pass. `n` copies it the same way. The side-effect local becomes `TaskAction`, and the details branch checks and casts `NavigateToTaskDetails`. The clear step uses `(k0_2) this.viewModel.stateFlow`, the same cast the other call sites use. That field is probably declared as a read-only type, and I would rather match the existing pattern than add an accessor. For the refresh flag I write null with `setValue(null)`. I still need to confirm that this behaves as `l(null)` did for whatever observes `taskRefreshFlag`, including which thread the write happens on.

Several behaviours carry over unchanged. A null effect still writes no state. An unknown subtype still throws before the clear. The effect is still read from `uiState` but cleared in the view model's flow, with a fresh read on each failed `k`. The log call still says "SharedRefreshFlagViewModel: markTaskRefreshFlagCompleted". That text is only a log message, and I leave it as it is. The cast to `k0_2` would fail at runtime if `stateFlow` ever held something else, so I check its declared value type.

Outside this file, I need to check that the callers constructing this coroutine now pass the session view model. `SessionViewModel` must expose `repository.taskRefreshFlag`, and `FilterState.sideEffect` must be typed as `TaskAction`. A test should drive each branch. A task-details effect should navigate to `TasksDetails` with its id. The dialog effect should set `dialogVisible` true. The refresh-completed effect should leave `taskRefreshFlag` null. After each handled effect, the `FilterState` in `stateFlow` should have its side effect cleared, while a null effect should leave the state untouched.